Loading data for the active road through the project loader does not work. It hands back a dispatcher type, and the suspend step it relies on has no handling for its case. Callers need a plain Flow that emits the active road's record and updates when preferences change.

Right now `get()` casts `$database` to `RoadRepository` and passes `repository.apiClient.getData()` through `FlowKt.map` with `SuspendDispatch(null, repository, 0)`. It returns an `app.flow.Dispatcher`. `SuspendDispatch` has no branch for case 0 in its starter, its create step or `invokeSuspend`. The create step would fall into the `else` path and cast the receiver to a `Function2`, so this loader cannot work. The step also needs the preference value and a collector, not just a mapped value, so a plain map is the wrong shape.

My plan is to return a kotlinx `Flow` and apply the operator `F8.g_2.W`, whose name is unclear. It is probably a transform that hands each upstream value and a collector to the suspend block. In `SuspendDispatch` I'll add case 0. It reads `getActiveRoadId()` from the `ProjectPreferences`, binds it to index 1 of `SELECT * FROM road WHERE id = ?`, builds a Room flow over the "road" table, and collects the mapped flow into the outer collector. The label moves to 1 before that collect so a resume lands in the right branch. The existing assumption that the source is a `RoadRepository` stays, with its `ClassCastException` otherwise. Callers of the old method still need a look.

A test should check three things: the emitted road matches the active id, a change of active id re-queries, and an upstream failure is rethrown.